Logging in the SDK's web activity goes straight to Android's `Log` with its own hard-coded "eltator" tag. So its messages skip whatever central logging the SDK uses. Log output from this screen should go through the SDK's own logging, like the rest of the SDK, so it can be filtered and controlled in one place.

Today `TwCommonWebActivity` imports `android.util.Log`. When a link cannot be opened with `ACTION_VIEW` and `startActivity` throws, it calls `Log.e("eltator", "no app for " + link)`. That picks the tag locally and bypasses the SDK's logging layer, which probably decides the tag and whether output is enabled. I'll swap the import for `com.eltator.gamesdk.log.Log` rather than fully qualifying each call. Keeping the simple name `Log` means call sites keep reading naturally. The SDK logger appears to take only the message and supply the tag itself, so the call becomes `Log.e("no app for " + link)` and the hard-coded tag goes away.

Other classes that still use `android.util.Log` should get the same treatment. I also need to confirm the SDK `Log` really has a single-argument `e(String)`. The catch block's behaviour is unchanged: it still returns true after logging. A test should check that a link with no handler activity logs through the SDK logger and does not crash.